When the device is unlocked and the game comes back, the unlock handler tries to restore the pile group as if it were driven by three looping sound players. The pile group now runs as a sequence of yellow, green and red countdown phases with its own touch and phase state. So the unlock path no longer lines up with it, and it probably no longer builds. After an unlock, whichever phase was running should pick up where it left off. A game paused from the pause screen should start again cleanly.

After restarting the background music, the unlock branch in this receiver restarts the pile group. It checks `soundEnabled` and that `musicPausedByPause` is false. Then, for each of `firstLoop`, `secondLoop` and `thirdLoop`, it builds a new player from its saved source and starts it. If `musicPausedByPause` is set, it clears the flag and calls `resumeAll()`. Elsewhere the pile group is now handled as timers. `GreenCountdownTimer` clears `running`, starts `greenTimer` and sets `hasPlayed`, and `BraceletTouchListener` clears `touchEnabled`. The player-and-loop names this receiver uses probably no longer exist, so it has to follow the timer model.

I keep the current shape: the outer gate, three independent phase checks, and rebuild-then-start. I only point each piece at the timer equivalents. The gate becomes `touchEnabled` together with the same pause check. `running` maps to the yellow timer, `hasPlayed` to the green timer and `redActive` to the red timer. Each timer is rebuilt with `makeYellowTimer`, `makeGreenTimer` or `makeRedTimer` from its stored elapsed value, then started. Rebuilding fits better than resuming, because a countdown cannot be restarted mid-way, so passing the elapsed value lets the phase go on roughly where it stopped. The existing comment about rebuilding rather than resuming still holds. The pause-screen branch now calls `start()` on the pile group.

One edge case matters. `touchEnabled` is cleared when a swap begins, so an unlock during that window restarts no timers. Someone needs to check that the touch state is always restored afterwards. Otherwise the phases could stay stopped.

A test should run an unlock with each phase flag set on its own and check that only the matching timer is rebuilt from its elapsed value and started. It should check that nothing restarts when `touchEnabled` is false or `musicPausedByPause` is true. In the paused case, it should check that the flag is cleared and `start()` is called once.